On the extra-revenue entry screen, when a user saves one receipt with a supplier using "Salvar & Novo" and then saves the next receipt with the supplier field left empty, the second receipt is stored with the first receipt's supplier instead of none. That quietly attributes revenue to the wrong supplier. An emptied supplier field must mean "no supplier" on the saved record, and the whole sequence should complete without any warning dialog. The test suite needs a case that holds this behaviour in place so it does not come back.

The extra-revenue form, LanctoReceitaExtraCad, resolves the supplier from its private txtCodFornecedor text field. A key-released listener on that field looks the code up. The reported symptom is that after "Salvar & Novo" the form keeps the supplier it resolved for the previous entry. Clearing the text then leaves that stale supplier in place, so the next insert into CONTABIL_LANCTO_RECEITA still carries the old ID_FORNECEDOR. Where exactly the form keeps that value, and whether it already clears it on an empty code, still needs a look in the form itself. My job here is the regression test in ReceitaTesourariaTest that states the expected outcome.

The test has to reproduce what a user does, so it drives the real form rather than calling a save method directly. I fill DATA, choose INSS and MOVIMENTO, and type VALOR "20,00". Then I set the supplier text and, because the lookup only fires on key release, call each key listener on the field with a synthetic KEY_RELEASED event. Only after that do I click "Salvar & Novo". I run this twice in a loop, first with code "-2801" and then with an empty string. The field is private, so reflection is the only way to reach it without changing the form's API just for a test.

For data I need a supplier row with ID -2801 under ORGAO, plus a 'REE' CONTABIL_EVENTO -2804 for EXERCICIO and one event item debiting -2803 and crediting -2804. Those plan accounts probably already come from the class's fixtures, as other tests use negative IDs the same way. Dialogos wraps the run and must collect no messages, so a silent validation failure cannot pass as a save.

The assertion reads ID_FORNECEDOR for the órgão's REE entries with ID_LANCTO > 0, ordered by ID_LANCTO. It concatenates the values and expects "-2801;null;". This pins both halves: the first entry really stored the supplier, and the second stored nothing rather than repeating it. Using getString means a SQL null shows up as "null", which keeps the expected string readable. Ordering by ID_LANCTO assumes the second save gets the higher id, which holds for a generated sequence.

Cleanup goes in a finally block so a failing assertion does not leave rows behind for other tests. It deletes the revenue entries and suppliers for ORGAO and the items of event -2804. Whether the event row itself also needs removing, or is cleaned elsewhere, is worth checking so reruns don't collide on its id.